Empty-string checks are scattered across several different StringUtils classes. Examples are app.util2, app.lib.common.util, app.main.common.util and lib.core.app.util. Every widget, adapter and activity should rely on one shared emptiness helper, so that the emptiness checks are uniform and redundant utility copies can later be dropped.

In UserSelectWidget, the value and name are checked with app.util2.StringUtils.isEmpty. A non-empty valueStr that is wrapped in braces gets parsed. A non-empty valueStr without braces sets no text here but still gets the main_color highlight when the view is not a grid. Otherwise, a non-empty nameStr is shown in font_text colour. Related classes import StringUtils from at least five different packages. I want every call site on the single TextUtils2 in app.file. That means a mechanical swap of the import plus each isEmpty call, with the branching left exactly as it is.

The risk is semantic drift. If the old helpers treated whitespace-only strings or the literal "null" as empty and TextUtils2 does not, or the reverse, the branches would change. I still need to check each variant against TextUtils2.isEmpty. A test should pin down null, "", whitespace, braced and unbraced values, and the name fallback.